The multi-report export service can't be set up or read from outside. Callers such as the report pages, the scheduled-report path and the AEF flow need to choose its options: file type, language, zip name and charset, scheme, INI/XML/attachment/check-note output, org filtering, dimension mappings and so on. They also need to read back what it produced, such as the file list, the name-to-URL maps and the orgs that were skipped. The report currently being exported and its data unit must stay correct while sheets are built in parallel, and no thread should see another thread's values.

Right now the service keeps a lot of state in private fields: format flags, the zip name and charset, mapping tables, the list of files it writes and the orgs it had to skip. The end of the class has only a handful of accessors, such as setExportINI. Callers have no supported way to configure an export before running it, and no way to collect its results afterwards. The other work going on at the same time, a new report-page base plugin, new ReportServiceHelper queries and a check-status helper, will have to drive this service, so it needs a public surface.

Most of this is plain accessors over the existing fields, and I only expose what callers actually need. Flags like mergeINI, exportAttachment and packDownload get setters only, because nothing outside reads them back. The collections the caller inspects or fills get getters: fileList, noEffectiveOrg, srcTmp2RightId, fileNm2aefkey and fileNm2UrlMap. These return the live instances rather than copies, since the service and its callers work on the same maps. getCurrentSheetMsg hands out the AtomicReference itself, so a progress reader always sees the latest message without needing a setter. isReport and setIsReport read and write fileContext, not a separate boolean, so the two can never disagree.

The two values that can't be plain fields are the current report id and the temporary data unit. Sheets are built in parallel. If one instance field held "the report being exported now", each worker would overwrite it and a sheet could be scaled or labelled with another report's values. The comment I'm adding on getCurrentRptId says this directly. So these accessors read and write ThreadCache under the keys CURRENTRPTID and TMPDATAUNIT. I still need to check that both keys are declared in the class as constants. I also considered passing the report id and unit down through every builder call as an argument. That would mean reworking many signatures inside the sheet-building code, while the ThreadCache approach keeps the existing call sites unchanged.

There are some edge cases. getTmpDataunit returns an int, and ThreadCache returns null when nothing has been set, so it falls back to 0, meaning no scaling. getCurrentRptId can return null, and callers have to allow for that. Pooled threads carry a risk: a value left by an earlier task could still be there when the thread is reused. Each worker should therefore set the report id and data unit before it builds a sheet, rather than relying on an empty slot. Whether the service or the pool clears them afterwards still needs a look.

Other code has to change too. The callers need to be switched to these accessors. That probably includes any place that currently reaches these fields by reflection or by subclassing. Callers that used to read the report id or data unit from a shared field have to move to the thread-scoped getters. I should also check that nothing still assumes a single instance-level current report.

For tests, I want two threads that each set a different report id and data unit on the same service, and each must read back only its own values. A fresh thread should get 0 from the data unit getter and null from the report id getter. After setIsReport(true), isReport should return true, and so should the file context's own flag. The collection getters should return the same instance across calls, so that additions a caller makes are visible to the service.